The ViewBinding class for EcoInfoFragment looks up views and attaches debounced click listeners through a local helper package, `bindings`. Sibling binding classes each use something different: one uses `binding`, others use unclearly named `k1` classes. The package name here may not match any helper the project actually has, and the helper logic is spread across near-duplicates. I want this binding, like the others, to use the helpers from the ButterKnife library it already implements `Unbinder` from. Field assignment, click handling and error messages must stay as they are.

Right now the EcoInfoFragment binding constructor does all its work through `ButterKnifeUtils` and `DebouncingClickListener`, imported from a package called `bindings`. It sets `mProgressBar`, `mTabLayout`, `mViewPager` and `mCommentsContainer` through `findRequiredViewAsType`. For the four click targets (`cmd_fav`, `cmd_state`, `btn_properties`, `cmd_more`) it looks each view up once with `findRequiredView`. It casts the view with `castView` where there is a field, keeps each view in a field such as `favouriteView` or `moreView`, and attaches an anonymous debouncing listener whose `doClick` calls the fragment method.

The problem is where those helpers come from. The messaging fragment's binding imports the same-named classes from `binding`, singular. The folder and items bindings use `k1.c_2` and `k1.b_2`, whose names are unclear and whose listener method is `b` instead of `doClick`. So three spellings of one helper set exist, and I'm not confident the `bindings` package this file names even resolves. That needs a check, but either way it is fragile. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath. Its `butterknife.internal.Utils` and `DebouncingOnClickListener` provide exactly what this code needs.

I'm pointing the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than consolidating on one of the local copies. A local copy would keep a private fork of library code alive and leave the question of which copy is the real one. The call sites line up closely with the library. The three lookup methods keep their names and argument order: source or view, id, description, then class for the two typed ones. The listener's override stays `doClick(View)`. In this file the change is an import swap plus renaming the qualifier and the listener type, and the lookup order, ids and handler calls stay as they are.

Edge cases are mostly about behaviour staying the same. The description strings such as "field 'mFavourite' and method 'favourite'" go into the exception message when an id is missing or has the wrong type. They have to stay exactly as they are so failures still name the right field and method. `cmd_more` has no field, so it uses only `findRequiredView` and no cast. `onPropertiesBtnClick` and `changeOrderMenu` receive the clicked view, while `favourite` and `changeState` take no argument. One thing to check is whether the local debouncing listener debounced the same way the library's does. The library's version probably swallows clicks across all views until the next main-thread frame, and a local copy may have used a timer or a per-view guard. The unbind path, which presumably clears listeners on the stored views, should also get a look to confirm it doesn't use any helper from the old package.

The same switch has to happen in the other binding classes: the messaging, folder and items fragments, plus others not yet checked. In the `k1` ones the listener override also has to be renamed from `b` to `doClick`. Once nothing imports the old helpers, the `bindings`, `binding` and `k1` classes may be unused. I'd confirm no other code uses them before deleting them. The build file should also declare the ButterKnife runtime explicitly instead of getting it indirectly.

A test should inflate the fragment's layout, bind it, and check that every field is non-null and of the declared type. It should bind against a layout missing one id and check that the exception message contains the matching description string. It should perform a click on each of the four targets and check that the right fragment method runs, with the clicked view passed where the signature takes one. Finally, two clicks in the same frame should produce only one call.